In BusinessCloudTelemetryTest, the test loginConnectsMqttAndSelectedAircraftTelemetryRaisesItsAlarm spells out its setup inline: login, connect, select the aircraft by ICCID, then wait for the subscription events. Other tests need the same "logged in and aircraft selected" starting point. I want this test to get that state from a shared setup so the sequence is kept in one place and does not drift between tests.

Today the test calls loginAndConnect with the subscribe-success and current-detail-update event names. It then builds a Bundle with an ArrayList holding ICCID under the "iccid" key and performs METHOD_ON_SELECT_UAV on "BusinessModule". After that it awaits EVENT_ON_MQTT_UAV_SUBSCRIBE_SUCCESS twice with a 10000 ms timeout, probably one per subscribed channel. That whole block is the precondition for driving telemetry, and keeping it inline means any other test wanting a selected aircraft has to copy it.

I'll replace the block with a call to a selected() helper that returns the ready BusHarness and keep the comment about selection subscribing channels. Since no other file changes, selected() probably already exists in this class. I still need to check that it does the same login, the same select with ICCID, and both subscribe-success awaits. If it skips either await, the telemetry builder could publish before the subscriptions are in place and the alarm assertion would turn flaky. The telemetry and alarm part of the test stays as it is and is what the test pins down.